The book details page stalls while building its two comment tabs, so the "you may like" section never fills with the server's books. The tabs should show with their grey text and blue highlight, and the page should go on to load its recommendations.

Inside the navigator adapter, each ClipPagerTitleView gets its title ("简评(0)" or "精评(0)") and text size 50. It then gets its colours through setTextColor and setClipColor, with the values parsed from "#333333" and "#3385FD". The tab setup probably breaks at those two colour calls, so nothing after the tabs in the page's setup runs, and mayBeInterestedAdapter stays empty. The title view this project uses probably exposes its colour setters as setTextColorRes and setClipColorRes, and those are what the rest of the code expects.

I will call those setters with the same parsed colours, leaving the text, size and click listener as they are. Their "Res" names are unclear, so I still need to check that they take a colour value as-is and do not try to look it up as a resource id. Otherwise this fix would fail in its own way. The test should wait until mayBeInterestedAdapter has data. That proves the tabs were built and the page went on to load "you may like" before the shelf tap.